The shared Compose lambda that draws several screens (the scaffold content wrapper, the dropdown menu column, the outlined field border, chat message rows and the fleet vehicle map with its map type toggle) calls layout helpers through short, unclear names such as u.u_2.a, u.k_2.c, u.s0_2, a_2.m or c_2.f. Nobody can tell from reading it which padding, size, column or box behaviour is applied. I want this code to read in terms of the standard Compose layout API, with unchanged behaviour, so the layouts can be reviewed and changed with confidence.

Right now every column in this lambda builds its measure policy with u.u_2.a(u.k_2.c, horizontalStart, composerImpl), and the column scope is u.w_2.a. Padding values arrive cast to u.s0_2. Modifiers are chained through androidx.compose.foundation.layout.a_2.u, a_2.o, a_2.q, a_2.m and c_2.f, c_2.g, c_2.k, and the map overlay aligns children with boxScope.c on a b_2 scope. The code works, but each call hides what it does. The time label's comment speaks of "a top padding of 4", and the map comment speaks of "a box of height 260", yet the calls those comments describe give no hint of padding or height.

The need is readability, not a behaviour fix. I map each unclear entry point to the Compose layout function it stands for. u.u_2.a becomes ColumnKt.columnMeasurePolicy, u.k_2.c becomes Arrangement.Top, and u.w_2.a becomes ColumnScopeInstance.INSTANCE. u.s0_2 becomes PaddingValues. The a_2.o, a_2.q and a_2.m overloads all become PaddingKt.padding, and a_2.u becomes IntrinsicKt.width. c_2.f, c_2.g and c_2.k become SizeKt.fillMaxWidth, height and size. The box scope becomes BoxScopeInstance.INSTANCE with align in place of c. In the chat branch the arrangement is held in a local, so I type it as Arrangement.Vertical. Both inner columns in cases 9 and 11 reuse it, so they stay on the same arrangement as the outer column.

I only rename calls and keep every argument, default mask and group key as it is. That includes the trailing 1 and 13 on the padding calls, the 260 height, the 33 and 25 sizes, and the start and end group ids. I could also rename the wrappers that still have unclear names, such as o4.c_2.k, o4.c_2.r, androidx.compose.foundation.a_2.k and the x0.l_2 modifier type. I leave those out so each rename can be checked on its own, and I do the rest in a later pass. Some local names no longer match their call. For example, fillModifier and innerFill now plainly wrap IntrinsicKt.width, and the map comment still says "scope's c(...)". Those still need a look.

The main risk is the casts. The second argument in the scaffold branch and the third argument in the field border branch are cast to PaddingValues. If any caller still passes the old type, the branch fails at runtime with a class cast error rather than at compile time. So the Function3 bodies that hand padding in must switch together with this file. FleetVehicleRouteMapBody, ProfileBodyContent and ScreenContentLambda are moving the same way, and any further callers probably need the same review. I also need to check that the new SizeKt, PaddingKt and IntrinsicKt results still fit the x0.l_2 locals they are assigned to, and that boxScope.align accepts the modifier the toggle chain produces.

Other files follow the same mapping. Box measure policies from u.o.c become BoxKt.rememberBoxMeasurePolicy there, and the column weight helper becomes ColumnScope.weight. I want one consistent vocabulary across files, so a reader can match a helper here with the same helper elsewhere.

Tests should pin down that nothing moves on screen. Compilation covers the type side. Beyond that, screenshot or layout assertions should check the dropdown column with its vertical padding and scroll, the outlined field border, and the chat message time label with its top padding. For the vehicle map, they should check the 260 high map with the 33 wide toggle in the corner, which keeps swapping the satellite and map icons when tapped.